On the publish form, two rows look broken. In the 房源类型 row, the selected option is hard or impossible to read against the row's white background. In number rows such as area, the entered value shows up twice: once in the input and once in the unit line next to it (for example "18" beside "18㎡"). The selected type should stay clearly legible on white. A number row should show its value only once, with the unit line sitting over the digits the user typed, so the row reads as a single value with its unit.

The existing test class only follows the flow after the form has saved a bed: the on-shelf screen shows the cost, and my listings then show the room. Nothing checks how the form itself looks. The symptoms point to styling and layout. The checked button in RoomAttrRadioView's radioGroup probably uses a text colour close to white, and RoomAttrEditView probably places unitText beside editText instead of over it. Since "18㎡" already contains the digits, the digits end up drawn twice. I still need to look at the radio button selector colours and the edit row layout to confirm this. The fix probably belongs in resources rather than Java.

I want the test to check results the user can actually see, not particular resource values. For the type row, I open PublishCreate2Activity and call setRadioValue("2") on publish_room_attr_bed_style. Then I read the checked button through getCheckedRadioButtonId and check two things: its text is "双人床", and ColorUtils.calculateContrast between its current text colour and Color.WHITE is above 2.0. Comparing against one specific colour constant would break as soon as the theme changes. A contrast threshold keeps the test about legibility.

For the number row, I set "18" on publish_room_attr_square_meter and idle the main looper so that any listener can update unitText. Then I assert that unitText reads "18㎡". For the position, I take the window locations of both views. I place the input's digits at its right edge, inside getTotalPaddingRight, which assumes the input is end-aligned and needs checking in the layout. The left edge of the digits comes from the paint's measureText for "18". The unit line has to start at or before the digits and end at or after them, so it fully covers them. A simple "unit is left of input" check would not catch the doubled display. Robolectric gives real widths here because the activity is fully set up, though font metrics are approximate, so I keep the containment check inclusive.

I need to check a few things beyond the layout. The test reads radioGroup, unitText and editText directly from classes in a different package. Those fields must be public, and I need to confirm they are. The test also needs sign-in and the stub server, the same as the existing test, because the form may load data when it starts. The class comment should be extended to describe these form checks.